Screens reach the dependency graph through an accessor whose name, getServiceClient, suggests a network client rather than the app's injection component. The tool-connect dialog also declares its own injected BLE service connector instead of sharing that setup. Injection should read clearly and consistently across activities, fragments and this dialog, and BLE connection dialogs should share one place for the connector.

Today ConnectDialog extends DialogFragment and declares its own @Inject ServiceConnector field. In onCreate it calls ToolConnectApplication.getServiceClient(requireContext()).inject(this), turns off cancelling, and connects to the MAC address from its arguments. I am renaming the accessor to getComponent everywhere: NetworkStateListener, EulaActivity, RegistrationActivity, CountryPickerActivity and AuthenticationActivity all move with it. In AuthenticationActivity the local variable becomes a CognitoClient, and it still casts to ToolConnectComponent to read sessionProvider. While in CountryPickerActivity I also give the oddly named AppSettings field "paused" the clearer name appSettings.

For the dialog, I make ConnectDialog extend BleConnectDialog and drop its own serviceConnector field. Subclasses then take the connector from one shared base and do not each redeclare it. This depends on BleConnectDialog extending DialogFragment and holding the injected connector. It also depends on the component still having an inject(ConnectDialog) method, so that members injection fills the inherited field. Both still need a look. Any code in this file that reads serviceConnector must resolve to the inherited field. A test should check that serviceConnector is non-null after onCreate, that the dialog stays non-cancelable, and that connect still receives the MAC address argument.